When the home page is refreshed and the server returns no headlines, the scrolling headline ticker breaks instead of carrying on. A missing slideshow list can also trip up the home page. The ticker should keep showing the previous headlines, and tapping it should still open an article.

In the request-code 3 branch of HomeFragment's callback, headNews is overwritten with whatever baseInfo.getObj() returns, and then showHeadNews runs. If the article list comes back empty or null, the running ticker is left with nothing. The ticker probably still cycles by taking an index modulo the list size, so it divides by zero or dereferences null. The slideshow branch has a similar gap: hotPics can become null, and showSlideshow then gets it.

For headlines, I'll assign headNews only when the reply is non-null and non-empty, so an empty reply keeps the old list. I prefer this to clearing the list and guarding every place the ticker uses it, because keeping stale headlines is also the better display. For hotPics, an empty ArrayList is enough. I should check that showSlideshow handles an empty list. The test needs to remove the headlines, refresh, wait past the ticker's next step, and then confirm that the old headline still shows and a tap still opens NewsInfoActivity.